The Go response types in this file list one constructor parameter per line. GoConfigResponse, GoStructLayoutResponse, GoErrorChainResponse and GoFileMarksResponse each fill a long vertical block, while the small response classes beside them already fit on a single line. The file is longer than it needs to be and hard to scan. I want these declarations written compactly, with several parameters per line, to match the surrounding one-liners and the related Go model and request classes. This is a layout cleanup only. Field names, types, order and defaults must not change, so serialization and every caller keep working.

Four data classes here spread their primary constructors over one line per parameter. GoConfigResponse has eleven parameters, from projectPath through selection. GoStructLayoutResponse has eight, GoErrorChainResponse six and GoFileMarksResponse six. The neighbours, such as GoFileConstraintResponse, GoFieldLayoutResponse, GoErrorSiteResponse and GoGenerateMarkResponse, declare everything on one line. That makes these four look different from the rest of the file and stretches it out. The need is purely stylistic: the formatting is inconsistent and noisy, and nothing is wrong with how the code behaves.

I'll group the parameters onto two or three lines per class and keep the trailing comma before the closing parenthesis. I won't force each class onto a single line, because GoConfigResponse and GoStructLayoutResponse would then get very long. Wrapping at natural breaks keeps each line readable. For GoStructLayoutResponse, the scalar size fields go together and the two list fields follow. For GoConfigResponse, the project path, go.mod and go.work flags and target settings come first, then host, tags and cgo, then constraints and selection. Splitting the declarations into smaller types would change the API, and that is not what I'm after.

The main risk is reordering or retyping something by accident. Positional constructor calls, componentN functions and any order-sensitive serialization depend on the exact sequence. So projectPath, hasGoMod, hasGoWork, targetGoos, targetGoarch, hostGoos, hostGoarch, userTags, cgoEnabled, constraints, selection must stay in that order with the same types. selection stays nullable, as do generatedBy and generatedSource. The KDoc comments above GoConfigResponse and GoStructLayoutResponse stay where they are. No class here has default values, so there are none to lose.

The same reflow applies to the matching model and request classes: GoStructInfo, GoBuildOptions, GoFileMarks, GoErrorChain and GoConfigUpdateRequest. GoBuildOptions and GoConfigUpdateRequest carry default values, and those have to carry over unchanged. No callers should need edits. No new behaviour needs a test. The existing tests that build these responses or check their serialized form should pass untouched, and that is the check that order and types held. If a formatter or lint rule enforces one parameter per line, it probably needs a look so it doesn't undo this.